The background list screen does not build. Its loading listener does not match the callback it is meant to implement, and it calls members that are not there. After loading, the spinner should hide on both outcomes. On success, the loaded wallpapers should show shuffled in one column.

BackgroundCategoryListener implements Constant.ListChangeListener, but it overrides onListChanged. It calls Constant.getInstance().refresh() and reads Constant.categories. The interface and Constant probably expose onDataChanged, hideProgress and wallpaperList instead, though I still need to check that. So the @Override fails and the class never compiles. The surrounding classes have similar breakage: the adapters lack the activity field that the click listener uses, there is no no-arg BackgroundDownloadTask, the image loading call is unclear, and a LinearLayoutManager has no context. I am fixing those alongside this one. Renaming the interface back to match this class would be the wrong way round, because the other listeners and Constant are the source of truth.

The logic stays the same. The progress indicator is dismissed whether or not loading failed. Only a success shuffles the shared static list in place and installs a single-column GridLayoutManager with a fresh CategoryAdapter over that same list. On failure the RecyclerView is left untouched. A test should check that hideProgress runs when failed is true and that no adapter is set. When failed is false, it should check that the adapter wraps wallpaperList and the span count is 1.